The parking-region query methods in our GraphQL fragment base class have misleading parameter names. They are labelled country, filter type, distance, token, id and shop type. Yet each value is passed straight through, in order, to the GraphQL utility. There the slots actually mean latitude, longitude, search radius, current date-time, a paging cursor, sort flag and city/name filters. Anyone calling these methods has to dig into the utility to learn what to pass. The names should match what the values really are, with no change in behaviour or in how existing callers compile.

Each method in the PARKING region builds a GraphQLCallback, posts results through mHandler, and forwards its arguments unchanged and in the same order to a matching graphqlUtilityK call. For example, queryParkingLot, queryChargingStation, queryAccessStore and queryParkingSpaceRental take (String country, String filter_type, int distance, String token). queryParkingLotByGoif takes (country, filter_type, double goif). queryAccessStoreByCoupon takes (isStamp, id, token, country, shop_type, shopTypeId). The store-number, favourite and list-based lookups take a token as their second argument. Nothing in these methods reads the values. They only relay them.

The problem is the labels. They don't describe what graphqlUtilityK does with each position. The first two strings are coordinates, the int is a radius, and the trailing string is a current date-time rather than a token. queryChargingStation(String currentDateTime, String stationId) and queryAccessStore(String parkingNo, String currentDateTime) already use the date-time name for that slot, so the other methods are inconsistent with their own neighbours. I still need to confirm the names against the graphqlUtilityK signatures. They are probably latitude, longitude, rangeRadius and currentDateTime for the location queries, and isSort, after, currentDateTime, cityFilter and nameFilter for the coupon query.

I'm renaming parameters only. I'm not changing types, order or method names. Java parameter names are not part of the method signature, so every caller keeps compiling and behaves identically, and overload resolution is unaffected. That matters here because queryParkingLot exists as both (String, String, int, String) and (List<String>, String), and queryAccessStore as both (String, String, int, String) and (String, String). Reordering arguments to something more natural, or switching the coordinates to doubles, would ripple into every caller and risk picking a different overload, which isn't worth it for a naming fix. The odd name queryParkingLotByGoif stays as it is, since renaming the method would break callers. Its double argument is really the radius and gets named that way. The comments about action 15007 and 15020 being shared between overloads stay as they are, because the handler flow is untouched.

The edge case I care about is callers. If some fragment actually passes a real auth token or a country code into one of these slots, the old names were hiding a bug, and the new names will make the mismatch visible without fixing it. I should scan the call sites of each renamed method to check that what they pass fits the new meanings, coordinates first, then radius, then date-time. If a subclass overrides any of these methods, its parameter names can differ without harm, but it's worth aligning them too. No other file strictly needs to change.

The coupon query deserves a closer look. Its old names suggested a stamp flag, an id and a shop type. The utility probably treats them as a sort toggle, a pagination cursor ("after") and city and name filters. I should confirm that before committing to those names. Otherwise I'd just trade one misleading set for another.

Since behaviour doesn't change, a test should pin down only the forwarding contract. For each query method, a fake graphqlUtilityK should receive exactly the arguments given, in the same order, including the int and double radius values and the shopTypeId list. A clean compile of all callers is the other check.